The order-taking presenter's contract and its implementation describe different parameters. The interface's ten strings (token, vin, station, car type, and so on) do not match what the implementation actually sends (stop-car status, work-order code, repair location, assignee, fault description, token). A caller following the interface passes values into the wrong slots. The interface, the implementation and the request should all agree on one parameter order.

Today TakeOrderPresenter.takeOrder declares (token, vin, woCode, stationId, carType, serviceType, receiptMan, time, latitude, longitude). TakeOrderImpl.takeOrder also takes ten Strings, so it matches the interface by signature, but it treats them as (woStatus, woCode, woType, lon, lat, address, reportName, user_num, faultDescription, usrkey). It forwards them to HttpApi.takeOrder with the status moved to the end. Anyone coding against the interface would put the token first, and the implementation would read it as the status. Because every argument is a String, the compiler cannot catch the mismatch. I fix the contract instead of reordering the HTTP call, because the implementation reflects what the request really needs.

I give both declarations the same names and order: stopCarStatus, woCode, woType, repairLon, repairLat, repairAdd, opPos, assignId, faultDescription, token. I rename the impl's parameters to match, and update the comment about stopCarStatus going last to HttpApi.takeOrder. The HttpApi argument order stays as it is. Every caller of takeOrder still needs checking, so that each passes values in this order. A test should pin down that each input reaches its matching HttpApi parameter, with stopCarStatus last and token just before it.